The performance confirm detail screen no longer builds against the shared fragment base and the LiveData it observes. The base class now expects the default-state content view as an overridable method, and the observed bean can be null. The screen should compile again and behave as before.

Right now PerformanceConfirmDetailFragment overrides defaultStateContentView as a property whose getter returns dataBinding.llContent, and it implements Observer<DisplayedPerformanceConfirmBean> with a non-null type argument. The base class now seems to expose this hook as a getDefaultStateContentView() method, probably because of how it is declared on the base side. The LiveData in PerformanceViewModel probably reports a nullable type too. So the property override and the non-null observer no longer match. ConfirmRecordDetailFragment has the same observer problem, and I am changing it to Observer<DisplayedPerformanceRecordBean?> in the same way.

I am changing the override into a method that still returns llContent, so the loading, empty and error states keep the same container. I am also making the observer type nullable instead of forcing non-null at each observe call. Once the type is nullable, onChanged can receive null. Its body still needs a look so that it returns early on null and does not dereference the bean. A test should check that the fragment builds, that the default-state view is still llContent, and that a null emission does not crash.